The multi-touch handling in the touch input class is hard to follow because its local names say the opposite of what they hold. The value called an id is really a pointer index, the value called an index is really a pointer id, and a third value has an underscore-prefixed name. The native event method's parameters are just a, b, c, d. Anyone debugging which pointer gets reported to the native layer is easily misled. The names should describe what each value is and match the other Java declarations of the same native calls. Touch behaviour must not change.

In the non-primary pointer branch, which appears twice in this class, the code shifts the action right by 8 and stores the result in `id`. That value is really the pointer index. It then calls `getPointerId` on it and stores the result in `index`, which is really the pointer id. Next it looks that id up with `findPointerIndex` and stores the result in `_index`. It reads x and y at `_index`, falling back to `index` when `_index` is negative, and packs `index` (the pointer id) into the upper bits of the event id passed to `FuseOnTouch`. So the logic sends the pointer id, but the names swap the two ideas. Reading the code suggests the opposite.

I want a pure rename in both copies, with no change in behaviour. The names become `pointerIndex` for the shifted action, `id` for the result of `getPointerId`, and `index` for the result of `findPointerIndex`. Every expression stays the same. I am not folding the two copies into a shared helper, because that would be a structural change rather than a clarity fix. The fallback that passes the pointer id to `getX`/`getY` as if it were an index looks questionable. It deserves a separate look, but changing it here would alter behaviour.

The `FuseOnEvent` parameters become `type, data0, data1, data2`, matching the native declarations in the sensor class and `MainTask`. In `MainTask`, `FuseOnInput`'s second parameter is renamed to `down`, which is probably a better description of the flag being passed. JNI binding depends only on the method name and type signature, not on parameter names, so the native side needs no change. A test should confirm that a secondary-pointer down or up event still produces the same packed event id and coordinates as before.